The quick-filter callback classes and nearby view code use unclear parameter names such as quiKitFiltersPopupView, configuredFilterQuickWrapper, p1/p2, function1/function2 and str. These names don't say what the values are and make the code hard to read. Rename the parameters to describe their roles, without changing behaviour.

QuickFilterSelectAction stores a ProductListQuickFilterView, a ConfiguredFilter and a PopupWindow. Its invoke casts p1 to Integer and p2 to String, then forwards them to onPopupSelect. The constructor names quiKitFiltersPopupView and configuredFilterQuickWrapper don't match the fields they fill, which are view and filter. The names p1 and p2 hide the fact that they are the selected position and key. Even the Javadoc has to explain p1 and p2 in terms of types. I'll rename the constructor parameters to view and filter so they match the fields. I'll rename the invoke arguments to selectedPosition and selectedKey, and update the Javadoc to use those names.

This is a rename only. The casts, the order of the call and the null return all stay as they are. The same cleanup applies to QuickFilterApplyAction's constructor, to ProductListFilterCallback.invoke (index, filterEntity) and to SearchFeedbackItemView.setTitle (title), and probably to other files with the same kind of names. No new tests are needed. The existing tests should still pass, and a quick check that onPopupSelect gets the same position and key confirms nothing changed.